The Youdao OCR result-parsing code, especially the comic-mode column merge, is hard to follow because its local variables have meaningless names. Examples are regions1, stringTextsBean, stringTextsBean1, bean1 and string1. When reading the merge loop it is easy to mix up the current region with the neighbour being compared, or the raw region with the converted result. I want these locals renamed so the roles are obvious: the sorted copy, the current region, the neighbour region and its converted result, and the merged text. Behaviour must stay exactly the same.

In comic mode the code copies the response's regions into regions1 and sorts that copy with RegionComparator. It then walks it with index j. Each element is held in stringTextsBean and turned into an OcrResultVO called bean. For vertical beans it scans forward from j + 1. It holds each later element in stringTextsBean1 and its converted form in bean1. When a neighbour's box lies within maxHeight of the current top and its left edge is within maxWidth of the current right edge, it prepends bean1's text to a builder and adds that region's line count. It then records the region in mList so the outer loop skips it later. Finally builder.toString() goes into string1, which becomes the bean's source string. The non-comic branch also iterates regions with a variable named stringTextsBean.

The problem is readability, not behaviour. The "1" suffix sometimes means "a copy" (regions1), sometimes "the other one" (stringTextsBean1, bean1) and sometimes nothing (string1). The name stringTextsBean says nothing about it being a YoudaoOcrResult.Region. In the inner loop there are two regions and two VOs, and only the suffix tells them apart. That makes the merge condition and the mList bookkeeping error-prone to edit.

I'll use a pure rename. regions1 becomes sortedRegions, stringTextsBean becomes region, stringTextsBean1 becomes neighbourRegion, verticalState1 becomes neighbourVertical, bean1 in the inner loop becomes neighbourResult, and string1 becomes mergedText. I'm keeping bean for the current VO, because it's used in many places and its role is already clear next to neighbourResult. I could have pulled the inner scan into a helper method, as the nested structure suggests. But that would move the mutable left/top/right/bottom, lineCount and builder state across a method boundary. It would also turn a no-risk rename into a behavioural refactor, so I'm not doing that here. In the non-comic branch I rename the loop variable to region for consistency. The single-mode bean1 there is a separate scope, and I'll leave it alone to keep this change narrow.

The edge cases all come down to scoping. The inner neighbourRegion must not shadow or collide with the outer region. mList.contains(region) and mList.add(neighbourRegion) must still refer to the same objects as before, because the skip logic relies on comparing identical Region instances. sortedRegions.clear() at the end has to use the new name. The comment //获取bean1的位置 refers to the old name, so I'll update it to mention neighbourResult so it doesn't point at something that no longer exists. The English comments above the merge describe the behaviour without naming these variables, so they stay accurate.

Nothing outside this method should need changes. These are all locals, and no field, signature or public API is touched. A project-wide search for the old names is still worth doing in case a log string or another engine copied this block. Any such copy would be separate code and not affected by this change.

For tests, the goal is to show nothing moved. A comic-mode fixture with several vertical regions should produce the same merged source strings, in the same order, with the same rects, line counts and number of results as before. The fixture should have neighbours both inside and outside the maxWidth/maxHeight window, plus one horizontal region mixed in. Results should be checked with isCjkLanguage both true and false, because the non-CJK path inserts a trailing space. A non-comic run in both single and per-line modes should also match the earlier output exactly.